Switching the language between English and Arabic, whether from the home screen toggle or the language picker before login, does not reliably switch the whole app. The stored language code changes, but screens can still come up in the old language. Users who pick Arabic expect every screen to be in Arabic. Language switching should go through the same path the app already uses elsewhere.

Both toggle points, the one in ActHome and the English/Arabic handlers in FragLanguage, write LANG_CODE through PreferenceConnector and then call LocaleHelper.setLocale. After that, ActHome recreates itself. FragLanguage switches to FragLogin and asks ActLoginSignup to restart. The comment in ActHome says onCreate applies the locale again from the stored code, so the app probably already sets its locale at start-up through a CommonUtils path. LocaleHelper is a second way of doing the same job and can disagree with it. I'd rather route both call sites through CommonUtils.setLanguage than patch LocaleHelper, so that applying a language lives in one place. The LocaleHelper imports then become unused in both files.

The preference write stays before the call. Anything reading LANG_CODE afterwards, including the log lines, therefore sees the new value. Whether LocaleHelper still has other callers needs a look before it can go.

A Robolectric test should store a user with one language and start ActHome. It should then toggle the language and follow the activity the app asks to start next. It should check that LANG_CODE flipped and that the resulting views carry strings for the new locale.